The floating audio view no longer builds against the reworked player base view and background controller. Its calls for the controller, the now-playing metadata and the jump to the audio screen don't match how those members are now declared. The default background view has the same problem with its child view getters and listener setters. Both views should compile again and behave exactly as before: show the current track when re-attached mid-playback, stay hidden while paused, react to play/pause, and open the audio screen on click.

Today the floating view reads `backController` and `backController.nowPlaying` as properties. It calls `activityJumpForAudio(context)` as a plain function. That property syntax only works while the members underneath are Java-style getters or Kotlin properties. The base view and controller are probably now Kotlin, declaring `getBackController()` and `getNowPlaying()` as ordinary functions, so the property shorthand no longer resolves. The audio-jump helper probably became an extension on `Context`, so it has to be called as `context.activityJumpForAudio()`. The sibling background view breaks the same way. Its `nextView`, `prevView`, `repeatModeView`, `durationView` and `timeBar` reads need explicit getter calls. The controller's listener setters are now assignable properties, so `mediaMetadataChangedListener = ...` replaces `setMediaMetadataChangedListener(...)`, including the null assignments in `onDestroy`.

I could add Kotlin properties with those names back onto the base classes so old call sites keep working. But a `backController` property next to an existing `getBackController()` function would probably clash on the JVM signature. It would also leave two ways to reach the same object. Updating the callers to the declared API is smaller and clearer.

None of the logic should move. `showUp` still returns early unless `isPlaying()`. Both the attach path and `onPlayPauseStatusChanged` still check `hasNowPlaying()` before passing the current metadata. `onCreated` still defers its session setup to `whenReady` when the service isn't connected. A test should check four things: a view attached during playback shows the current track, a paused player shows nothing, resuming play re-shows the track, and clicking opens the audio screen. Other callers of these members in the project still need a look.